Main's toast handlers spell out every toast in five lines, with a Context local, a CharSequence for the text, a duration variable and a Toast variable used only to call show(). This applies to the "feature in development" message in goToQuestion and the "Building..." fallback. The noise makes the handlers harder to read. They should state each toast directly, with the same text and length as before.

Today goToQuestion and the else branch further down both build a toast from locals that are each used once. The Context comes from getApplicationContext(), the text is a CharSequence, the duration is Toast.LENGTH_LONG, and the Toast object is held only so show() can be called on it. Nothing reads those locals afterwards. Chaining Toast.makeText(getApplicationContext(), text, Toast.LENGTH_LONG).show() gives the same call with the same arguments. The Vietnamese message keeps its \u escapes unchanged, so the text shown is byte-identical. I keep getApplicationContext() rather than switching to the activity as context, because this is meant as pure cleanup with no behaviour change.

This belongs with similar tidying elsewhere: a redundant findViewById, throwaway new GetInfor() calls, and a builder's create().show(). After the edit, Context and CharSequence may no longer be used in this file, so their imports probably need a check. Behaviour does not change, so no new test is needed. A manual check that both toasts still show the same text and stay up for the long duration is enough.